The device-password settings handler reports its outcome as bare negative numbers: -99 for an unknown failure, -6 for a provisioning need, -5 for denied access. Readers can't tell what each one means without hunting elsewhere. The outcomes should be expressed by name, with unchanged values and behavior, matching the rest of the EAS operations.

In EasDevicePasswordSettings.handleResponse the result starts at -99 as an unknown status. If parse() returns true, that counts as success. Otherwise the status is checked: a provisioning status sets the result to -6, and a denied-access status sets it to -5. Any other failure status leaves -99. These numbers match the EasOperation result codes, so I'll use RESULT_OTHER_FAILURE, RESULT_PROVISIONING_ERROR and RESULT_FORBIDDEN. The values stay the same, but the intent becomes readable, and any later renumbering of the base constants reaches here automatically. I'm not adding a local enum, because callers compare against the shared constants.

The same cleanup applies to SmimeLoader, MotEasOutboxSync, EasFetchEntireMessageOperation and the folder create and delete operations, so they get matching constant replacements. Before this, I need to confirm that each constant's value equals the literal it replaces. If they match, existing tests should pass untouched. A useful test would pin down that a needs-provisioning status yields RESULT_PROVISIONING_ERROR, a denied-access status yields RESULT_FORBIDDEN, and any other failure status yields RESULT_OTHER_FAILURE.